The gallery tab's pages open in a pager dialog, and nothing checks that the dialog still shows them after the screen rotates. Today the test only opens the gallery, counts the pages and closes the dialog. A rotation recreates MainActivity and could leave the dialog empty or broken without anyone noticing. I want the test to cover the dialog surviving a recreation, still holding both pages, and still closing afterwards.

Right now the gallery test in AppDialogsTest gets a MainActivity from TestHost.openMenuItem(5). It finds the ViewPagerDialogFragment by its TAG, asserts the pager adapter has 2 pages, then checks the close view's StateListDrawable background and closes the dialog. A bare activity cannot be recreated. So I'll add TestHost.menuItemOpened to return the ActivityController and leave openMenuItem as a thin wrapper, so the existing callers stay as they are. The other rotation tests I'm writing (the date picker order test and the chat icon picker test) use the same helper.

The test then takes the dialog from controller.get() and checks 2 pages first, so a failure before rotation is told apart from one after it. Next it calls controller.recreate() and looks the fragment up again by TAG in the new activity's fragment manager. The old fragment reference is stale after a recreate, so reusing it would not check the restored dialog at all. It asserts 2 pages again and runs the existing close checks against the restored dialog. The pages must be rebuilt after restore rather than kept only in memory, and I still need to check that the fragment really does this.